The progress wheel can only spin indefinitely, so while something with a known completion percentage is loading (for example a download), the user sees no sign of how far along it is. The wheel should be able to show a determinate share of the circle for a given percent, and keep spinning when no percent is known.

Right now ProgressWheel draws an arc of ARC_SWEEP degrees starting at an angle derived from SystemClock.uptimeMillis() times DEGREES_PER_MS. While the view is VISIBLE it keeps animating by invalidating itself. There is no state that could carry a known percentage, so callers that know how far they are have nowhere to report it. I'll add an int field that defaults to -1 to mean "unknown, keep spinning", plus a public setter that stores the value and invalidates. In onDraw, a non-negative value draws a fixed arc from -90 degrees (twelve o'clock) with a sweep of progress times 3.6, then returns early, so the self-invalidating spin loop stops in that mode.

I'm deliberately not clamping values above 100. A caller can pass -1 to return to spinning. The places that display download or loading progress probably need updating to call the setter, and someone should check that they call it on the UI thread. A test should pin down three things: the default state spins, 50 draws a half-circle starting at the top, and resetting to -1 brings the animation back.